Several Realm model and search files refer to Realm's update policy through an unclear alias, `m_2`, instead of its real name. In this file the same type is even imported twice. Call sites should read plainly as `UpdatePolicy.ALL` so the storing code is easier to read and maintain.

In this file, `RefinementValue` copies the latest value's `refinementCore` and `count` into a fresh instance. It then stores it with `copyToRealm(copied, m_2.ALL)`. The file imports `io.realm.kotlin.UpdatePolicy` directly and also aliases the same type as `m_2`. The plain import already exists, so I can drop the alias and write `UpdatePolicy.ALL`. Behaviour does not change: same enum constant, same upsert semantics. I leave the `h_2` alias for `RealmObject` alone for now, because it is a separate question and touching the class header widens the change.

The same `m_2` alias appears in the config, charity, product category and search info code. I rename those together so nobody is left guessing what `m_2` means. A whole-project search for any remaining `m_2` use is still worth doing before finishing. Compilation is the main check. Existing tests that upsert these objects should pass unchanged.